In CollectionActivity, a tap on a shortcut inside a launched collection is handled by CollectionLongClickListener. Its name says "long click", but its own doc comment says a plain tap starts the member. Rename it so the name says it launches on tap and stops misleading readers.

CollectionActivity fills its adapter with collection.shortcuts and sets adapter.itemClickListener to a CollectionLongClickListener built with the activity. That class implements ShortcutCollectionAdapter.CustomItemClickListener, and its doc comment says a tap on a member starts that member. So nothing about it is tied to long presses, and anyone looking for long-press handling is sent the wrong way. I want a name that says what it does, CollectionLaunchClickListener. It goes next to the existing CollectionSelectListener. This is only a rename. The public activity field and the constructor that takes a CollectionActivity keep the same shape.

The class itself moves to the new name. The import and the one construction site in CollectionActivity switch to it. Other places that still use the old name probably exist and need a search. No behaviour changes, so there is no new test to pin down. A build is what confirms nothing still points at the old name. After that, a quick manual tap on a collection member should still launch it.